The article detail screen crashes when the loaded article has no first forecast entry. The missing entry is still read for its game name, both when the game code is stored and later in the 11-choose-5 and title checks. Such articles should open normally, treated as having no game, and show the plain title panel instead.

Right now, when the detail load succeeds, the code takes `infoModel.getFirstForecastInfoModel()` into `mm` and immediately assigns `gameCode = mm.GameName`. If `mm` is null, that throws before anything is shown. The later branches read `mm.GameName` again: `GameCodes.is11xuan5(mm.GameName)`, and the title check `(mm == null || ...) && !GameCodes.is11xuan5(mm.GameName)`. That title check is contradictory. Its own null guard admits `mm` can be null, then it dereferences `mm` anyway, so the "no game name, show title" path could never succeed for a null entry.

I will guard the assignment once, falling back to an empty string for `gameCode` when `mm` is null. The two `is11xuan5` calls will then use `gameCode` instead of reaching back into `mm`. This is simpler than wrapping every use in its own null check, and it keeps `gameCode` as the single source the rest of the screen relies on. When `mm` is present, `gameCode` equals `mm.GameName`, so those calls behave as before.

The sibling ArticleDetailActivity variants have the same pattern and need the same fix. A test should load an article whose first forecast is null. It should not crash, should skip the 11-choose-5 branch, and should show `titlePnl`.